UbbIconSpan no longer compiles against the reworked span base class. The base class now names its layout entry point layout, its hit test contains, and its owning view field view, but the icon span still overrides the old names. Icons need to lay out, hit-test and draw through the same contract as the other spans.

Right now UbbIconSpan overrides layoutIcon and hitTest, and it reads the owning view through ubbView in both layout and draw. ImageSpanBase now declares abstract layout(int, int, int, ArrayList), a contains(int, int) that checks every rect from getRects, and a public final field view. So the old @Override annotations point at methods that no longer exist, and ubbView does not resolve. The fix is to rename the overrides to layout and contains, call super.contains from the touch test, and read this.view. I use this.view because the local variable is also called view. Keeping a separate icon-only method would leave layout unimplemented and break callers that now dispatch through ImageSpanBase, such as UbbLayout.findSpan.

The touch logic itself stays as it is. The larger touchRect is checked first and is skipped when it is null, and only then does the base rect test run. Any callers that still use layoutIcon or hitTest on the icon span probably need updating too. A test should check that a point inside touchRect but outside the icon rect still counts as a hit. It should also check that a span with no touchRect falls back to the base rects.